The SDK reports login and logout results through CmcmGame.callBack using bare integers: 1001, 1002, 1003, 1004 and 1005. The same numbers are compared on the game side, for example `1001 == code`. Readers have to guess what each number means, and a typo would go unnoticed. Named result codes should be used everywhere these callbacks are fired or checked, with the numeric values games already receive left unchanged.

In the WebView client, shouldOverrideUrlLoading-style handling fires three results. It reports 1002 when the device re-login count reaches maxRedeviceCount, 1001 when a token is saved and the activity finishes, and 1003 when getting the token fails. CmcmGame reports 1001, 1002 and 1004 for login and logout, and LogoutCallback reports 1004 and 1005. The Unity-facing activity checks 1001 and 1004 in its callbacks. Only the messages tell what each number means, and nothing ties the sender and receiver to a shared definition. I'll import a CallBackCode holder from com.cmcm.game.center.utils and replace each literal with SUCCESS, FAILED, LOGIN_ERROR, LOGOUT_SUCCESS or LOGOUT_FAILED. It should hold plain int constants, not an enum, because the callback signature is callback(int, String, String) and integrators already switch on those ints. Changing the type would break their code.

Every site has to change together: this client, CmcmGame, LogoutCallback and GooglePlayActivity's comparisons. One 1001 in GooglePlayActivity must stay as it is. It is the startIntentSenderForResult request code, not a callback result, so renaming it would be wrong. The branching and the messages stay exactly the same. A test should pin each constant to its old value: SUCCESS is 1001, FAILED 1002, LOGIN_ERROR 1003, LOGOUT_SUCCESS 1004 and LOGOUT_FAILED 1005. Ideally it also checks that the device-login failure path still delivers FAILED once the re-device limit is reached.